In the group room info screen, disbanding or leaving a group is treated as done no matter what the server replies. When the disband call fails, members are still notified and the screen closes with result 9. When leaving fails, it still closes with result 10. The caller then believes the group is gone or the user has left when neither happened. Both actions should take effect only on a real success reply. On failure the dialog should close, the screen should stay open and the user should see a short message.

Right now the disband callback calls noticeOthers(mList), dismisses the dialog, sets result 9 and finishes, whatever isSuccess or the reply body says. A comment even says it works that way "whatever isSuccess reports". The quit callback dismisses quitDialog, sets result 10 and finishes, also unconditionally. The helper's callback flag alone is not enough. The reply is JSON carrying a SUCCESS field, and the existing member-list parsing already treats that field as authoritative. So the real check is: isSuccess is true, object is not null, and the parsed JSON has SUCCESS true.

I'll add one small static helper that applies that check and returns false on a JSONException, so a garbled reply counts as failure rather than crashing. Both callbacks can share it. I could copy the parse inline into each callback, but a single helper keeps the two paths consistent. On failure, the disband path dismisses its dialog, shows a short toast ("解散失败") and returns before noticeOthers runs, so members are not told about a disband that did not happen. The quit path already dismisses its dialog first, so it only needs the toast ("退出失败") and an early return. mList and the activity stay as they are in both cases.

Tests should cover each failure case separately: isSuccess false, null object, SUCCESS false, and malformed JSON. In each, no result code is set, finish is not called, and for disband noticeOthers is not invoked. A proper success reply should still produce results 9 and 10 as before. The callers that handle those result codes probably need no change, but I should confirm that.